Reloading the i18n bundle in the project definition opens a reader on bundle.commons.properties and never closes it. Every reload leaks a file handle, which can hold a lock on the file or pile up across repeated reloads. The file should be released after each read, whether it succeeds or fails.

Right now DefinitionProject clears i18nBundlePropertiesEditor and then passes assetsDir.child("bundle.commons.properties").reader() directly into PropertiesUtils.load. Nothing keeps a reference to that Reader, so nothing can close it. I shouldn't assume PropertiesUtils.load closes its argument; that still needs a look. If it doesn't, every reload leaves a handle open, and on an IOException the reader is abandoned partway through.

I'll assign the reader to a local in a try-with-resources header and hand that local to load. That closes it on success, on IOException from load, and on any exception thrown while closing, which the existing catch (IOException) already covers. The current behaviour stays as it is: the map is still cleared first, and on failure it is left empty with a printed stack trace. The only new thing the file needs is the java.io.Reader import. A test should check that the file is released after a reload, for example that it can be deleted or reopened, and that the map still fills correctly.